Server-side unit tests for synced key handling have to build their own anonymous payload context just to feed a decoded key state payload to its handler with a given player. That is boilerplate that is easy to get wrong and must track the real context interface. I want tests to run payload handlers directly for a player without hand-rolling a context.

Today the test's handle helper encodes a KeyStatePayload into a buffer, decodes it, and passes it to KeyStatePayload.handle with an anonymous IPayloadContext. That context overrides enqueueWork to run the task on the calling thread through CompletableFuture.runAsync with Runnable::run, and it returns the given ServerPlayer from player(). Any test that touches a payload handler has to repeat this, which is why the file pulls in CompletableFuture and Player.

I'd rather have PayloadRegistrar.directContext(player) build that context, so the test just calls it and drops the CompletableFuture and Player imports. The factory needs to keep today's behaviour: it runs enqueued work inline and hands back the player. I still need to check whether PayloadRegistrar already has such a method and add it if not. Tests should keep pinning down that decoded key states reach the handler and change the player's synced key state at once, with nothing left pending.